The main activity is full of bare numeric literals wherever it talks to the platform. It compares the SDK level against 19 and 21, checks a list scroll state against 0, and opens shared preferences with a mode of 0. A reader has to know the Android constant tables by heart to follow what these checks mean, and they are easy to get wrong when edited. I want these spots to say what they mean, such as KitKat, Lollipop, "scroll is idle" and "private preferences", with no change in behaviour.

Right now `onCreate` sets up the window only when `SDK_INT > 19`, and adds the system-bar-background flag and transparent status bar when `SDK_INT >= 21`. Both scroll listeners on `listn` load the next page when `scrollState == 0` and the last visible position reaches the end. The background task calls `getSharedPreferences(PREFS_NAME, 0)` before it clears and commits the editor. Every one of these literals has a named framework constant with the same value. KitKat is 19 and Lollipop is 21. `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` is 0, and `Context.MODE_PRIVATE` is 0. So I can replace each literal with its constant and the compiled comparisons stay identical.

I keep the operators exactly as they are. The first check stays strictly greater than KitKat and the second stays at-or-above Lollipop, because turning `>` into `>=` would quietly start running the window code on API 19. The constants go on the right-hand side of the comparisons, which already read `android.os.Build.VERSION.SDK_INT`. I use the short `Build.VERSION_CODES` and `Context`, so I need to confirm that `android.os.Build` and `android.content.Context` are imported. If they aren't, I add the imports or fully qualify the names. I leave the odd `getCount() - 1 + 0` expression in the pagination check alone, since that is outside this cleanup.

Nothing here changes runtime behaviour, so there is no new logic to test. A quick check is still worth doing. Status-bar transparency should look the same on a pre-Lollipop device and on a Lollipop-or-later device. Scrolling to the bottom of either list should still advance `page` once the scroll settles. The preference-clearing task should still empty the same preferences file.